The class that models one material line of a service job carries a generic "detail" name. Everything around it already talks about materials: the database calls that load and save these lines, the list adapter, the line-editing screen and the view model on the service screen. The generic name hides what the object is, and it is easy to mix up with the separate segment type, which also has a "material detail" method. Please rename the material-line class so it says what it is, across the whole app, with no change in behaviour.

The service screen, ActServicio, works with material lines in several places. It reads them from `materialesAdapter.getItem(position)` in the click handler, in the confirmation dialog's `onPositive`, and in the long-click handler. It observes a `LiveData<List<ServiceDetail>>` that comes from `ServicioMaterialesViewModel.getMateriales`. The view model's `init` fills that list from `db.listServiceMaterials(servicioId, false)` and posts it. Every one of these places uses the type `ServiceDetail`, but the database method it goes through is `listServiceMaterials`.

The trouble is just the name. `ServiceDetail` says nothing about materials. `DatabaseFacade` also has `insertServiceMaterialDetail`, which takes a `ServiceSegment`, not a `ServiceDetail`. A reader who sees "detail" in both places can easily link the wrong types. Renaming the class to `ServiceMaterial` makes it match the database layer, `MaterialAdapter` and `ActServicioTrabajoMaterial`.

One option is to keep `ServiceDetail` as a deprecated subclass, or have it sit beside the new name. I don't think that works. Java generics are invariant, so a `List<ServiceDetail>` cannot stand in for a `List<ServiceMaterial>`. The adapter's `setItems`, the view model's `MutableLiveData` and the `Observer` would all still need edits, and two names for one concept is exactly the confusion I want to remove. A plain, complete rename is simpler. It also leaves no half-migrated state, because the compiler reports every place I miss.

The rename reaches beyond this screen. `Service` has to change: `getLineByIndex`, `createLine`, `createLineWithType` (including its doc comment and the constructor call), `listLines`, and the temporary-lines check that calls `listServiceMaterials(..., true)`. `DatabaseFacade` has to change its return and parameter types, and the cast in `updateMaterialLine`. That method takes an `Enrollment` and casts it, so the cast must name the new class, or it will fail to compile or cast to the wrong thing. `MaterialAdapter` needs its fields, its constructor, `getItem`, `setItems` and the filter's result list updated. `ActServicioTrabajoMaterial` needs its `linea` and `lineaAnterior` fields updated. `ServiceMaterialDb` and any other callers probably refer to the type too, so I still need to check them. On this screen the intent extras such as "servicio_accion" and "linea_modificar" stay as they are, so nothing that other code reads at runtime changes here.

Nothing should behave differently, so tests should pin down that behaviour stays the same. Loading a service's materials through the view model should post the same lines, in the same order, as `listServiceMaterials(servicioId, false)` returns. `getItem` should return the same line for a given position. Tapping a line should still open the material editor with the modify action. Saving a line through `updateMaterialLine` should still persist correctly after the cast. A clean build is the main check that no old reference is left anywhere.